Nothing currently checks that tapping the record button in the recordings list actually starts an audio recording on connected glasses. We want coverage for the full start flow: the app tells the glasses to begin audio recording, waits, asks for their state, and only shows recording, with the active flag and running duration timer, once the glasses confirm. Without this, start-recording regressions go unnoticed.

The test class exercises RecordListActivity under Robolectric, but none of its tests go through the glasses link. Starting a recording is a round trip. A click on recording_btn should make the app write an aud_rec start command with ctrl 1 on command 55 and move the activity to RecordState.STARTING. After the glasses acknowledge, the app queries state on command 60, and only a reply reporting media aud_rec moves it to RECORDING. The test should pin each of those steps rather than just the final state, so a bug that flips to RECORDING too early is caught.

I'll use GlassesLink.connectReady() for a connected fake and call settle() so queued work runs. I'll drain sent() after setup so that any startup traffic doesn't get confused with the click's frame. The payload is checked as a UTF-8 slice starting at offset 4, which skips what is probably a frame header, and I compare the JSON exactly. After the state reply I check the record state, stateViewModel.recordActive and durationTicker.isRunning, since the UI depends on all three. Disconnecting in a finally block keeps the shared link from leaking into other tests. I need imports for GlassesLink and StandardCharsets. The test is probably fine reading those activity fields directly if they are package-visible, but that needs a look.